Resource files containing non-ASCII text, such as accented characters, can come out garbled after reading when the machine's default charset is not UTF-8. The reader should decode these files the same way on every platform, whatever the JVM's default encoding is.

In XmlIbeeResourceReaderSingleFile the file content is already a String, and it gets turned back into bytes with content.getBytes(). Those bytes are wrapped in a ByteArrayInputStream and passed to XmlUtil.readXmlFile. Because getBytes() uses the platform default charset, a Windows-1252 machine produces Cp1252 bytes. The XML parser, seeing no encoding declaration, probably reads them as UTF-8, so any non-ASCII character comes out corrupted. I fix this by encoding with StandardCharsets.UTF_8, which is what a parser assumes by default. I could instead hand the parser a character stream such as a StringReader and skip bytes entirely, but readXmlFile takes an InputStream, and changing that would touch other callers.

There is one edge case I still need to check. If a file's content declares a different encoding in its prolog, such as ISO-8859-1, the parser would trust that declaration and misread the UTF-8 bytes. I also need to look at how content is first read from the file, to confirm it is decoded as UTF-8 too, and at the other readers that may use the same getBytes() pattern. A test should read a resource containing accented characters while the default charset is something other than UTF-8, and check that the parsed text matches the original exactly.